Author JSON from the API can hold null entries in the "avatars" array. Parsing already lets those nulls through, but the Author model still types the list as holding only non-null avatars. Code that trusts that type can then crash on a null avatar. The avatar list type should admit null entries, so callers have to handle them.

AuthorJsonAdapter asks Moshi for an adapter of List<Avatar>, built with Types.newParameterizedType(List::class.java, Avatar::class.java). Moshi's list adapter probably decodes each element with a null-safe element adapter, so a JSON null in "avatars" comes back as a null list element. The Kotlin type claims the elements can never be null, so downstream code would fail far from the parsing point. I type listOfAvatarAdapter as JsonAdapter<List<Avatar?>> and the local avatars variable in fromJson as List<Avatar?>?. The runtime type token stays the same, because Java reflection types carry no nullability, so decoding behaves exactly as before and only the declared type changes.

The avatars property of Author must accept List<Avatar?>, and every reader of author avatars then has to skip or handle nulls. I still need to check those call sites. A test should decode an author whose avatars array mixes null and a real avatar, and assert that the null is kept in place next to the decoded Avatar.